When the Dropbox login screen opens with stored access and refresh tokens, it refreshes the token in the background. The loading dialog then never goes away, because no login page loads to dismiss it. Separately, page navigations inside the login WebView are not reported as handled even though the app loads them itself. Both should behave correctly, the same way the other cloud-drive login screens should.

When both NetdiskDropBoxDriveUtils tokens are non-empty, the activity refreshes the access token and never loads the authorization page. The existing comment already says that no progress message 0 arrives in that case, and message 0 is what would normally hide the loading dialog. The refresh outcome comes back as message 100. That handler writes the token into textViewAccessToken and finishes the activity, but it never dismisses the dialog, so it can stay up or leak. I'll call hideDataLoadingProgress() in case 100 before finishActivity() and update the comment to say that reply 100 is what hides it. I prefer this over hiding the dialog earlier or skipping it, because the dialog should stay up for as long as the refresh is running.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) but leaves bool false. That tells the WebView to load the same URL a second time. Setting bool to true makes the method report the navigation as consumed. The Box login activity has the same two flaws and gets the same fixes, and the Google Drive login activity gets the same WebView fix. A test should check that the dialog is hidden after message 100, and that a non-callback URL loads only once.